The view binding classes in the headset module don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and in some files from l3. Neither is the AndroidX view binding library the project builds against. They also read view ids from R.ViewIds and com.vl.sbc.R.ViewId, but the generated R classes expose ids under R.id. The bindings should use the standard AndroidX view binding types and the normal R.id ids, so the module builds and each binding still finds its views, including the title id that belongs to com.vl.sbc.

Today CategoryControlLayoutBinding imports ViewBinding and ViewBindings from a package named plain viewbinding. It resolves every child through R.ViewIds members such as back, base_right_lay, listview and play_edit_divider. The title view it resolves through com.vl.sbc.R.ViewId.title. Android's generated R classes put view ids in a nested class called id. R.ViewIds and R.ViewId are unclear names that the aapt-generated R probably does not provide. The bare viewbinding package is equally unclear, since the library's real package is androidx.viewbinding. The file can't compile against the real toolchain, and neither can its siblings: MoreDeviceLayoutBinding, ClientListItemBinding, RealNumDialogBinding, PopFindHeadsetBinding and PopDownloadListProBinding. Two of those siblings import from l3 instead of viewbinding, but the fix is the same.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every id reference becomes R.id.<name>, and the title lookup becomes com.vl.sbc.R.id.title. I considered two alternatives the code hints at. One is adding a shim package or a ViewIds holder class that forwards to R.id. That would keep two parallel naming schemes alive and hide the real dependency. The other is regenerating the bindings. That would lose the hand-written comments about lookup order and the cross-module title id. A straight rename keeps the structure intact: each id is assigned before its lookup, the missingId block breaks on the first null, and a full pass returns from inside the block. The only real edit is where ids and types come from.

Each reference needs checking against its qualifier. CategoryControlLayoutBinding imports tws.iflytek.headset.R, so bare R means the headset module there. The title id must stay fully qualified as com.vl.sbc.R.id.title, and that id has to remain declared in that module. In ClientListItemBinding the import is com.vl.sbc.R, so there bare R.id.icon is the com.vl.sbc id. logout and text_name must keep their tws.iflytek.headset.R.id qualification. A blanket search-and-replace has to preserve those prefixes exactly. The comment in CategoryControlLayoutBinding that mentions "this module's R.ViewIds" should say R.id so it matches. The ClientListItemBinding comment needs the same fix.

Further files change as well. Any remaining reference to viewbinding., l3. or R.ViewIds across the module probably needs the same treatment. The build probably needs viewBinding enabled, or the androidx.viewbinding artifact declared, so the imports resolve; I still need to confirm that in the Gradle config. The cast of rootView to LinearLayout for rootview doesn't touch id, so the reporting order stays as it is.

A test should inflate category_control_layout and check that bind returns a binding with every field non-null, including title from com.vl.sbc. A second test should bind a view tree missing one view, for example base_right_lay. It should confirm the exception message names that view's resource name, which proves the id variable still holds the failing id at the break. The simplest regression guard is a compile check of the module.